The billing details screen no longer compiles: both success callbacks that post the sticky "operation succeeded" event (code 112) fail because the compiler cannot infer MsgEvent's type argument. The build needs to pass again without changing which event is posted or how.

In both onSuccess callbacks, the code shows a toast, posts MsgEvent(112) with postSticky, and calls finish(). MsgEvent is generic, and these calls pass only the integer code with no payload, so nothing constrains the type parameter and inference fails. Elsewhere, WorkorderDetailsActivity already writes MsgEvent<Any>(112), and SettlementActivity has the same problem with code 114, so the fix is probably part of a wider clean-up of compile errors.

I will give the type argument explicitly as Any, matching the existing usage, rather than inventing a payload type, since no data is sent. The event code stays 112 and the posting stays sticky, so a subscriber that registers after this screen closes still receives it. The check is that the module compiles and that the listening screen still refreshes after either success path.